The overlay layer needs the content root of the activity that currently shows the page stack, so it can work out the visible display height. It gets this through an instance call on the launcher, and that access point does not fit the launcher's static API. The launcher should offer static access to that root, returning nothing when no page stack is showing.

The launcher already exposes static helpers such as getMainFragment and getCurrentDelegate, which resolve the current ViewPagerFrameworkDelegate and return null when there is none. The overlay code, when it measures the container's visible rect against the screen height, calls getInstance().getRootView() and then checks whether the result is null. I am adding a static getRootView that follows the same pattern: get the current delegate, take its activity, and return activity.findViewById(android.R.id.content). I could have returned the activity's window decor view, but the content root is what the overlay's "screen height minus root height" calculation probably expects.

Two cases must yield null: there is no delegate, or the delegate has no activity yet or has been detached. The caller already handles null. I need to switch the overlay call site to the static form, and check whether other callers still use the instance version. A test should cover a delegate with an attached activity and cover the no-delegate case returning null.